When a hair-change request runs without a usable picture (the upload yields no image path), the user sees a toast but the loading indicator never goes away, leaving the screen stuck. The wait should end on this early exit, and no hair-level request should be sent.

In both request paths of HairChangeExecVM, inside scopeNetLife, the code posts true to loadingLiveData and then awaits awaitUploadMedia. If the returned imagePath is empty, it calls ToastUtils.showShort and returns from the scope. Nothing posts false before that return, so the loading state stays true indefinitely. The Post call after the check is never reached, which is already correct. Only the missing reset is the problem.

I want one helper that shows the toast and clears loading, and both early exits should call it. Writing a separate postValue(false) at each site is the other obvious option. The helper keeps the two sites from drifting apart if another exit like this is added later. I still need to check whether a helper like showToastAndStopLoading already exists or has to be written, and that it posts false. Because postValue is asynchronous, the test calls unlockByHairstylist(2) with no picture and idles the main looper. It then asserts that loading is false and that the server received no requests.